Companion skins whose file names differ only in letter case, or only in characters that get stripped, end up on the same texture id. One skin then silently shows in place of the other. Each distinct skin name should get its own texture so every skin renders correctly.

Right now CompanionSkinManager builds the texture id from the skin name. It lowercases the name and removes every character outside a-z, 0-9, underscore, dot and hyphen, then registers the texture under "fendatec:skin_" plus that result. That mapping loses information. "Hero" and "hero" both become "hero", and so do "he ro" and "hero!". Whichever skin registers second replaces the first. I keep the sanitized part so the id stays a legal resource path and still shows which skin it is. Then I add an underscore and Integer.toHexString(skinName.hashCode()). The hex string uses only legal characters, and the hash is taken from the raw name, so case and stripped characters still change it. Hash collisions can still happen, but only in rare cases, and the sanitized prefix has to match as well.

CompanionSkinScreen derives the same id independently, so it has to change the same way. Otherwise the manager and the screen would name one skin differently. A test should check that "Hero" and "hero" produce different ids. It should also check that the same name always gives the same id, and that the id contains only valid path characters.